Callbacks from the SDK's HTTP clients, such as the app-id, platform and pay lookups, run on the main thread only when Retrofit detects Android. On other hosts they arrive on a background thread, and callers that touch UI break. Every client should deliver callbacks on the Android main thread, whatever the runtime.

In AppIdApi, the three Retrofit instances taurusRetrofit, platformRetrofit and payRetrofit are built with only a base URL, the Gson converter and HttpClientFactory.buildClient(). They set no callback executor, so Retrofit picks its own default. That default posts to the main looper only when Retrofit detects the Dalvik platform. On any other runtime, enqueue callbacks run on OkHttp's worker threads, and callers that update views or assume main-thread state fail. PayApi already avoids this by passing a Handler-backed executor inline.

Rather than copy that anonymous Executor into every client, I want one shared main-thread executor in HttpClientFactory, holding a Handler on Looper.getMainLooper(). Each builder then passes it through callbackExecutor, including PayApi, which drops its own copy. GameMemberClient, SinaShortUrlClient, MessageApi, SdkLoginService and BmUserApi need the same setting. A test should confirm that a callback from an enqueued call runs on the main looper.